The login-result handler in the SDK is hard to read and maintain. Its switch-account field and constructor argument carry a misspelling ("Falg"), and the server response is passed around under the one-letter name `s`, first in `execute` and then in the private helper that reports the login outcome. The same kind of unclear naming shows up in nearby utilities that build the device ID and the request signature. I want these names to say what they hold, so the code can be reviewed and changed safely. Login, switch-account and signing behaviour must not change in any way.

This class receives the raw login response from the server in `execute`. It parses the response as JSON and reads `code` and `msg`, then re-parses it through `getJSONObject`. Depending on whether `direct_cuid` is empty, it either passes the response on as is or copies it and puts the `direct_*` values into the copy. It then calls `sendLoginResult`. That helper fills a `UToken`, stores the channel user id and app channel name on the `_65SDK` singleton, and reports the result in one of three ways: `onSwitchAccount(35, …)` when the switch-account flag is set, a mixed-payment path that pulls `s_uid` and `s_token` out of the response, or `onLoginResult(4, …)`. All of this is fine. The trouble is that the one string everything depends on is called `s`, and the flag that picks the reporting path is spelled `switchAccountFalg`. Both slow down anyone reading the flow.

I am doing a pure rename. The field becomes `switchAccountFlag`. In `execute` the parameter becomes `response`, because there it is the raw server reply. In `sendLoginResult` it becomes `loginResult`, because by then it is the payload handed to the SDK callbacks, and in the direct-account case it is the rewritten JSON rather than the raw reply. I could have given both the same name, but separate names make clear that the helper may receive something other than what came over the wire. Every use of each name has to be updated together, including the `TextUtils.isEmpty` check and the `new JSONObject(...)` calls.

The one real trap is the constructor. Once the parameter is no longer prefixed with an underscore, it has the same name as the field. A plain `switchAccountFlag = switchAccountFlag` would assign the parameter to itself and leave the field `false`. Every switch-account login would then quietly go through `onLoginResult` or the mixed-payment path instead. So the assignment must use `this.switchAccountFlag`. The field is private and `sendLoginResult` is private, so no outside code refers to these names. Parameter names are not part of the `AsynTaskDelegate` contract, so callers of `execute` and of the boolean constructor need no change. I am keeping the log text, toast messages and callback codes exactly as they are. While reading I noticed that the `response == null` check runs only after the first parse. Moving it would change behaviour, so it belongs in its own change with its own review.

The same cleanup applies in the related utilities. In `ApplicationUtil`, `ZS_ANDROID_ID` is a local variable named like a constant, and I am renaming it to `androidId` in both the normal and exception branches. In `ParamsUtil.encryption`, the generic `str` becomes `signSource`, and the method returns the MD5 result directly instead of through a temporary. The string being hashed is built the same way: the action, then `&` plus each value in key order, then the private key. Also in `ParamsUtil`, the read of `action` drops its `(String)` cast. That should compile only if `paramsMap.get` already returns a `String` there, so I need to confirm that in the build.

A test should pin down behaviour, not names. Building the delegate with `true` and feeding it a valid response must lead to `onSwitchAccount(35, …)`. The default constructor must lead to `onLoginResult(4, …)` when the mixed-payment status is off. When `direct_cuid` is present, the payload passed on must contain the overridden `s_uid`, `c_uid` and `s_token`. For the signing helper, a fixed action, parameter map and key should produce the same digest as before.